The floating prompt panel calls its logging, application-context, network-check, delayed-posting and rotated-toast helpers through names that say nothing about what they do, or through small classes spread across unrelated packages. Reading or changing the reconnect watch, the mode-switch toasts or the close and edit flows means guessing what each call does. The panel should use plainly named, shared helpers, the same ones the other screens use. Behaviour must not change: same delays, same toast text and rotation, same reconnect polling, same service stop and activity launches.

Today the panel reaches for its helpers in two ways. Logging and the application context go through classes in the utilcode package whose names are unreadable. Method names like ofWoN52e3onfSPcuUXff or WTGuF5WEnGe8cGmkf2fI give no hint of what they return. Delayed posting goes through HandlerUtil in app.agreement, and rotated toasts go through RotateToast in util. Neither package says anything about its purpose. The network check is an opaque method on NetworkUtils. None of this is wrong at runtime, but every call site needs a lookup before anyone can reason about it.

The calls map directly onto the library's readable API. The context calls become Utils.getApp(). That covers FBService.Companion.stopService, the WordsEditActivity and FloatPermissionActivity launches, and UmengTracker.trackEventWithContext. The reconnect check becomes NetworkUtils.isConnected(). Logging splits in two. The reconnect message "断线重连" used one method and the other diagnostics used another, so I keep that split: LogUtils.i for the reconnect and LogUtils.d for the rest. I still need to confirm that these levels match what the old methods did.

For delays and toasts I use a shared app.util home: DelayUtils with postDelayed and remove, and ToastUtil.showRotatedToast taking the message and rotation. The alternative the code suggests is to keep HandlerUtil and RotateToast and only rename the logging calls. But the other screens are moving the same way. FaceBeautyActivity drops HandlerUtil and ToastUtils2. PromptSettingDialog swaps ToastUtils2.showToast for ToastUtil.showRotatedToast. FloatAsrTextView switches to DelayUtils. A half-migrated panel would leave two toast and two delay helpers alive side by side. Those other files change together with this one, and the rest of the project still needs a check for leftover references.

The subtle part is the reconnect watch. startAudioSending posts reconnectTask after connect() returns. The task reposts itself until the sender is closed and the network is up. releaseAudioSender removes the task first, so a pending reconnect cannot rebuild a sender after release. That guarantee only holds if DelayUtils.remove cancels on the same handler that postDelayed used. All three sites must therefore move together, and I need to confirm that DelayUtils keeps a single handler. The same applies to the 500 ms restartContentScroll after the settings dismiss. It still runs only when a listener is bound.

The toast call sites keep their exact strings and rotation source: "录制中禁止切换提词模式", "录制中禁止旋转", "录制中禁止编辑", "数字人定制不允许编辑", the mode tip, and the message in setPromptMessage. All pass AppSettings.getScreenRotate() or the local screenRotate. showRotatedToast has to honour rotation the way RotateToast.show did, or the landscape layouts will show upright toasts. That is worth checking against its implementation.

A test should pin down a few things. The reconnect task keeps reposting at reconnectDelayMs while the sender stays open. It calls startAudioSending once the sender is closed and the network is up. releaseAudioSender stops any further posts. Tapping edit while recording shows the rotated toast and returns early, without stopping the service. The close path still calls stopService with the application context. Beyond that, a clean compile with no remaining imports of the old names is the main check.